When a VIP or level label icon finishes loading inside a line of text, it is drawn into space sized for the empty square placeholder. A wider icon then overlaps or crowds the text after it. The line should be laid out again around the icon's real size.

Right now, when Glide delivers the bitmap, `onResourceReady` stores it in `icon` and calls `invalidate()` on the `TextView`. That only redraws. The `TextView` keeps its cached `Layout`, so the width `ReplacementSpan.getSize` reported earlier, a square one line high, is still what the line reserves. `getSize` probably measures from `icon` once it is set, but it never gets asked again. `requestLayout()` looks like the obvious fix, but I doubt it is enough. A `TextView` probably rebuilds its text layout only when its measured width changes, so the span metrics would not be re-read.

Setting the text again with `textView.getText()` forces the text layout to be rebuilt and the span measured again. The span objects should carry over, but that still needs a quick check for the buffer type in use. This also fires any text watchers and may reset selection. That is acceptable for display labels, but worth checking if the span is ever used in editable text. If the view has since been given other text, the call just re-lays out whatever is there now. A test should check that after the load, the text following the label starts past the icon's full width instead of overlapping it.